When a GoToPage action jumps to a page that hasn't been loaded yet, the page does not behave as if it had been opened once. Its OPEN_PAGE actions can run more than once, and a canvas on it may not accept drawing. The target page should be shown exactly once, with working canvases and a single run of its open actions.

In CatalogViewerActivity, the runnable that is posted after a new page container loads calls doShowCatalogPage again when lastPageContainerView differs from currentPageContainerView. It does this before swapping visibility and starting the animation. The page is probably already shown by the earlier path, so this second call shows it twice. That would fire its open actions again and may rebuild its items, such as the canvas fragment found by the PageCanvasItem tag, after the user can see them. I plan to drop that call and keep only the visibility swap and the animation. I will not try to guard the open actions against running twice. Once the page is stable, I'll check that the bookmark menu reads the page actually on screen through getCurrentCatalogPage, not a page number that was passed in earlier.

The test sets up a cover with a button that goes to numPage 2, an empty second page, and a third page that has a Canvas and an AddValue OPEN_PAGE action. It opens the catalog, touches the button and waits for "Third". It then strokes the canvas and expects a black pixel at 150,50. Finally it asserts that "visits" for page index 2 is exactly 1.